The study detail screen's binding class does not line up with the rest of the project. It imports `ViewBinding` and `ViewBindings` from packages with unclear names (`s2`, `nf`) instead of the AndroidX view binding library. It also types the included info section with a binding class that other screens, such as the venue detail binding, no longer use for that include. The study screen should bind against the standard AndroidX view binding types and the same include binding as the other screens, so it compiles and behaves consistently.

Today `StudyInfoBinding` implements a `ViewBinding` interface imported from `s2` and looks views up through `ViewBindings` from `nf`. For the `R.id.il` include, `bind` fetches a plain View, and if it is present it wraps it with `IncludeInfoBinding.bind`. The result is stored in the `infoLayout` field through the long positional constructor. The venue binding is being moved to `BottomMenuBinding2` for its own include, and other bindings are moving to `androidx.viewbinding`. That probably leaves this class as the odd one out, and likely not compiling against the shared types.

I will switch both imports to `androidx.viewbinding`. I will also change the include's type in every place it appears: the field, the constructor parameter, the local in `bind`, and the static `bind` call. The comment that names the wrapping call needs the same update. I considered a local adapter that keeps the old include type, but that would leave two bindings for one layout. All four places have to change together. The constructor comment already warns that swapping two arguments still compiles, so I will keep the argument order exactly as it is.

One edge case is failure order. An exception thrown by the include's `bind` still propagates before `ivShare` and the later ids are checked. If `BottomMenuBinding2.bind` requires different inner ids than the old binding did, a layout mismatch will surface there. Callers that read members of `infoLayout` still need checking against the new type's fields. A test should inflate the study layout, call `bind`, and check that `infoLayout` is non-null and of the new type. It should also check that a layout missing `il` reports that id in the "Missing required view" error.